Several comments above the time-input checks say that a blank field is one that matches "", which is the empty string only. The seconds check, though, uses the pattern "\\.?", and that pattern also accepts a lone ".". The comments should say that a lone "." in the seconds field is also counted as 0 and written back as "0". As they stand, they mislead anyone reading or changing this parsing logic.

In MenOutdoor, at both sites, the condition tests secInput against "\\.?" and minInput against "". The comment above it only says that matches("") is true for the empty string. So it leaves out that a seconds field holding just "." also takes the zero branch. There the field is set to "0" and the time counts as 0, which is how the code avoids passing "." to Double.parseDouble. The code is correct, but the comment is incomplete.

I am changing only the comments, because the behaviour is right and worth keeping. Widening the minutes check or reworking the parsing is outside what is asked. The comment should keep its existing point that the screen and the stored ListItem agree, and the second site should keep its note that zero always yields "0" points. The same wording gap probably exists in the matching WomenOutdoor and MenIndoor blocks, so I'll fix those comments at the same time. No test is needed for a comment-only change. A test of this logic could check that a lone "." in seconds with empty minutes becomes "0" and scores 0.